The binding implementation for the no-internet activity declares its binding-component constructor parameter with an unclear type, `e`, imported from an unrelated `com.microsoft.clarity` package. It should use the standard data binding component type, like the other binding classes, so the signature is readable and consistent.

Right now both constructors of ActivityNoInternetBindingImpl take an `e` as the binding component. The public one forwards it, with the result of ViewDataBinding.y over three slots, to the private one. The private one passes it on through super(root, 0, bindingComponent). Nothing else in the class touches the parameter, so its type only matters at the signature and the super call. Because it is declared as `e` from com.microsoft.clarity.C2, the class is tied to a foreign package that has nothing to do with data binding. That type is unclear, and this class disagrees with the other binding impls I am converting at the same time.

I will import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I am not adding an adapter or cast, because the value is only passed through. The y call, the slot count and the view-id map stay as they are. Several things still need a look. The ActivityNoInternetBinding superclass constructor must accept a DataBindingComponent in that position. Whatever mapper or factory constructs this Impl must pass that type too. The other bindings not yet converted need the same treatment. A test should inflate the layout with both a null and a real component and check that it builds its root without errors.